Mouse wheel events forwarded from the browser reach the right Swing component, but their location is wrong. They carry window coordinates where source-relative coordinates are expected. Components nested inside the window then see wheel positions that are offset. Scrolling that depends on the pointer position can act at the wrong spot or hit the wrong child. The event's position should be relative to the component that receives it.

Today the wheel handler finds the deepest component under the window-relative point (x, y) and builds a MouseWheelEvent on that source. It passes x, y for both the event location and the absolute location. AWT treats the first pair as coordinates in the source's own space. So for any source not at the window origin, the reported point is shifted by the source's offset inside the window. Anything that reads getPoint(), such as nested scroll panes or viewport logic, gets bad positions.

The fix is to convert the point from the window w into the source's coordinate space with SwingUtilities.convertPoint before building the event. I leave the absolute pair as the raw window x, y, since that is what it has meant so far. A small comment should make that split clear. If the source is the window itself, the conversion is an identity, so nothing changes there. Other mouse paths in this class probably need the same check. A test should place a component at a known offset inside a window, send a wheel event at a window point, and assert that getX/getY equal the point minus the offset.